Wallpaper entries built from imported setting records show the alarm-time record's mark and tip instead of their own wallpaper text. Icon names in these records should resolve to drawable resources, as they now do in the other importers. Each wallpaper must display its own label and image.

Today SettingDao.filterRawData builds a WallPaper from bz_icon but takes its text from nz_mark and nz_tip, which belong to the time record carried in the same RawData. A comment even describes this as intended, but it ties wallpaper text to unrelated alarm data, and a record with a wallpaper but no time entry gets the wrong or empty text. I'll read bz_mark and bz_tip instead and drop the comment. Icon lookups here, for both the setting and the wallpaper, go through ResourceUtils.getIdByName; the WeChat, App, Product and Message importers are moving to getDrawableIdByName, so I'll use it here too, so that names probably resolve only against drawables.

The TimeData constructor now takes a boolean before the tip, so the hand-written "8：00" entry in the time list needs false inserted; the other literal entries still need a look. A test should feed a filled record and an emptied one, then check that the wallpaper's icon, mark and tip come from the bz_ fields, that the setting's className is WallPaperActivity, and that the empty record adds nothing.